The multirow `RowComponent` base in `com.norvofen.library.multirow` is renaming its abstract hooks: `bind` becomes `bindViewHolder`, and `buildViewHolder` becomes `createViewHolder`. Every row component, including the checkout/option payment row, has to override the new names so the app compiles again. Row behaviour must stay the same.

`CheckoutOrOptionPaymentRowComponent` overrides `bind(viewHolder)`. That method checks that the holder is a `CheckoutOrOptionPaymentRowComponentViewHolder` and calls `bindView(item!!)`. The class also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout into that holder. Once the base class exposes only `bindViewHolder` and `createViewHolder`, these `override` modifiers stop compiling. The fix is to rename the two overrides and keep their bodies unchanged.

I could add deprecated forwarding methods in the base class to keep the old names alive. I won't, because then the base would carry two names for the same hook. The other components (quiz, cricket, doctor, kundali, reward and so on) are all moving to the new names, so a plain rename stays consistent across the codebase.

Edge cases stay as they are. `item!!` still throws if `item` is null, and `parent?.context` is still redundant. Any code that calls `bind` or `buildViewHolder` directly probably needs a search. A test should inflate the component through the adapter and check that the payment row binds its item.